The hand-written data-binding classes, starting with CallControlsBinding, link their included bindings by setting a short field `q` and call `p()` on them. They also lack the variable and field-change hooks. Their behaviour should stay the same, expressed through the named data-binding base API, so they stay readable and consistent with one another.

Right now CallControlsBinding marks itself as the container of includedBottomBar by writing `binding.q = this`. In executeBindings it runs the child's pending work with `includedBottomBar.p()`. What `q` and `p` stand for is unclear from the names alone. The comments say they are the container link and the execute step, and those map to setContainedBinding and executeBindingsOn on ViewDataBinding. So I am swapping in those calls. The constructor keeps its null check on the included binding. executeBindings keeps calling the child unguarded, just as it does now.

The same pattern repeats in SessionFilterBinding, ContestListBinding, BookmarksTabBinding, the feed and chat bindings, and MainDrawerBinding2. I am updating those alongside this one. In FeedItemBinding2 the stray `O()` becomes requestRebind(). None of these classes define setVariable or onFieldChange. They have no variables or observable fields, so both overrides return false.

A test should inflate a layout with an include and check that executePendingBindings on the parent also runs the child's bindings.